The contact record that collision routines fill in has a field called depth, but it doesn't hold a penetration depth. It holds when the hit happens within the current step: a travelled fraction scaled by the step's length or dt, and 0 when the ball already starts inside a shape. The name misleads anyone reading or extending the collision code. The field should be named for what it means, and the comments that describe it should say the same.

In the Flipper, every path that reports a hit writes out.depth. The arc check writes t. The tilted-cone case writes 0 when the origin is already inside. The sweep case writes scale times the travelled fraction, capped at 1. The segment crossing writes u times scale. None of these is how far the ball overlaps the surface. They are all parametric times along the sweep, and the comment "Depth is scale times the travelled fraction" only makes the mismatch more obvious. BoxBody, Surface, PlungerRod and PopBumper fill the field the same way. PlungerRod even multiplies motion.x by it to place the contact point, which only makes sense if it is a time. So I'm renaming the field itself to time on the contact type, rather than adding an accessor or leaving a comment. Every writer and reader has to move together, because the old name won't compile. That means these files, the contact class, and whatever sorts contacts by earliest hit, which I still need to check.

While I'm at it, the setNormal(Vector2) methods in BoxBody and PopBumper actually copy the body's centre into the argument, so I'm renaming them readPosition. Their callers need updating too. None of the values change, so a test should confirm that contact times stay the same, for example 0 when the ball starts inside and 0.5 * scale for a hit halfway along.